CardDetailViewModel no longer compiles now that the favorite repository's observables carry nullable element types. Favorite loading and favorite creation on the card detail screen must build again and keep working exactly as they did for normal, non-null responses.

getFavoriteArticleData subscribes to favoriteRepository.fetchFavoriteArticle and uses the emitted value directly in its success lambda. The create-favorite path calls dataManager.updateFav(articleId, true, favouriteModel.id). Both assumed non-null values. The shared code is being reworked alongside this: the base fragment getters become properties, DataManager gets setToken, and trackProgressBar becomes an extension. Probably the repository's observables now declare nullable element types, which breaks both sites. RxJava does not emit nulls in practice, so asserting non-null is accurate and is the smallest fix. Returning an error state instead would only add code for a case that should not happen.

For the fetch, I'll add a single map { it!! } upstream. That covers every use of the value in the success lambda at once, instead of asserting at each one. For the create callback, the only use is .id, so favouriteModel!!.id inline is enough. If a null ever does arrive, the NPE should surface through the Rx error path rather than be silently swallowed. I still need to check exactly how each subscriber's existing error handler treats it. Other callers of these repository methods probably need the same treatment. A test should check that a non-null emission still sets the favorite state and calls updateFav with the model's id.